The list model classes in the cart package don't build against the standard Codename One UI API. They import classes from `com.codename1.m.*` packages with unclear short names like `h`, `d`, `g` and `b_2`. They also implement single-letter methods `a`, `b` and `c`. That makes them hard to read and ties them to class names the current framework doesn't use.

`SimpleListModel` and its sibling models should implement the real list model interface with its proper method names, and use the framework's listener and event-dispatch types. They should compile, and lists should keep behaving as before.

Today `SimpleListModel` implements an interface named `h<Object>`. It keeps two dispatcher fields of type `b_2`, one for data-changed listeners and one for selection listeners. It overrides `a()` for the size and `a(int)` for item lookup. `a(d)`/`b(d)` and `a(g)`/`b(g)` add and remove listeners, `b()` and `c(int)` get and set the selection, and `c(Object)` adds an item. The calls inside line up one-for-one with the standard list model contract. Size and item lookup, listener add and remove, selection with a fired selection event, and data-change events fired as (to, from) all match. Nothing in the behaviour needs to change, only which types and names the code binds to.

So I'll move the class onto `com.codename1.ui.list.ListModel`, `DataChangedListener`, `SelectionListener` and `EventDispatcher`. Each override gets the real name: `getSize`, `getItemAt`, `addDataChangedListener`, `removeDataChangedListener`, `addSelectionListener`, `removeSelectionListener`, `getSelectedIndex`, `setSelectedIndex` and `addItem`. The dispatcher calls become `addListener`, `removeListener`, `fireDataChangeEvent` and `fireSelectionEvent`. The arguments and their order stay exactly as they are, including the `(to, from)` swap in `fireItemMoved` and the `(1, items.size())` that `addItem` passes. Changing those here would quietly alter what listeners see.

The real interface also declares `removeItem(int)`. This class keeps no removal logic, and inventing semantics for it could mislead callers, so I'll have it throw `UnsupportedOperationException`. `OrderLineListModel` and `OrderItemListModel` get the same treatment. `ItemListModel` already has a working `removeItem`, so there I only rename what it calls internally.

The same migration has to happen in every list model in the cart package. Any callers that invoked the short names on these models probably need updating too, and I still need to check for them. Tests should pin that `getItemAt` returns null for negative or too-large indices, and that `setSelectedIndex` fires a selection event with the old and new values. They should also check that `addItem` fires a data-change event to registered listeners, and that `removeItem` on `SimpleListModel` throws.